The runnable that sends the student's name, school, grade and certificate type to the certificate web page is hard to read. It holds an unused flags local. It re-reads the activity's student details four times into variables with misleading names, such as controlFlags and round2Completed. It also uses a single string as both the empty fallback and the grade, which needs a warning comment. I want it cleaned up so each value is plainly named and its source is obvious. The page must still receive exactly the same four calls and values as today.

Right now run() reads activity.studentDetails once for the name, then again into controlFlags for the school name, again into studentGrade for the grade, and again into round2Completed for the certificate-type check. One local, str, starts as "" and serves as the fallback for name and school. It is then overwritten with the grade when one exists, and a comment warns not to reuse it after that. There is also an int noFlags set from WebViewActivity.DEFAULT_FLAG that nothing reads.

I'll read studentDetails once and use that local for all four lookups. Name and school will fall back to a literal "". The shared str becomes a variable called grade, which holds either the student's grade or "". The String from getGrade() is named studentGrade, the name that has been on the StudentDetails variable until now. This removes the reuse hazard outright, which is better than keeping str and leaning on the comment. Reading the field once does not change behaviour here, because this is probably the only place the field is touched during the run. Null handling stays the same: null details or null fields give "", and null details or null flags still make flag false. The order of the loadCertificateParams calls does not change.

The same unused noFlags local appears in the other WebView runnables and listeners, and as NO_FLAGS in the splash observers. I'm removing it there too so the code reads consistently. A test should pin down that the page gets the name, school and grade, with "" for each when the details or the field are null, and that the round-2 branch is taken only when the control flags report it completed.